Our logging calls go through XLogger methods with single-letter names like `o`, `n` and `a`. Reading a call such as `XLogger.o("getPayOrder", ...)` in the AliPay order and payment flow, or in the fragments and the login subscriber, tells you nothing about the log level or whether a tag is being passed. That makes the logs hard to review and easy to misuse. Every call site should use logger methods whose names state the level and, where relevant, that a tag is given. The tags and messages that get logged must stay exactly as they are.

In AliPay, every log goes through `XLogger.o(tag, message)`. The tags are "getPayOrder" and "AlipayActivity_result". These calls log the quantity and box id sent to `payOrder`, the error detail or the returned order info, the extracted "orderInfo" string, and the `payV2` result in both `startAliPay` runnables. Elsewhere the same opaque style appears. `XLogger.n(message)` logs without a tag in BoxDetailFragment and OrderConfirmFragment, and `XLogger.a(message)` is used in StoreDetailFragment's `initViews`. None of these names says what level it writes at. That is the whole problem: the code works, but nobody can tell from a call site whether it is debug or info output.

My plan is to switch callers to level-named methods. Tagged debug calls become `dTag`, untagged debug calls become `d`, and the one `a` call becomes `i`. That keeps the tag-versus-no-tag distinction visible in the method name, so every call keeps the argument list it has now. I considered another route: keep the short names and add comments, or wrap them at each call site. Either way the call sites stay unreadable, and each caller is left to remember the mapping, so I'd rather rename at the source.

The main risk is level drift. I assume `o` and `n` currently emit at debug level and `a` at info, but I still need to confirm that in XLogger before relying on it. If `o` actually wrote at a different level, moving to `dTag` would quietly change what shows up in filtered logs. XLogger itself probably has to gain the new methods. Whether the old ones are removed or kept as deprecated aliases still needs a decision. Removing them makes the compiler flag any caller I miss across the other changed files, and that is the behaviour I want. Message strings and tag values, including `fragment.tag` in LoginSubscriber and the fragments' `tag` fields, must stay byte-for-byte the same.

A test should pin down that each new method writes at the expected level. It should also check that `dTag` emits the supplied tag with the message unchanged, and that `d` and `i` behave like the calls they replace. A full build then confirms no caller still uses the old names.